Three problems on the puzzle board. After a win, the next puzzle cannot be played, because every key just brings back the win alert. The finished picture drawn on a win shows the wrong part of the image. The FIRE press that opens or restarts a board has its release taken as a move on the new board. All three should be fixed.

Right now paint sets state to 5 once the board is solved, draws the picture and shows the win alert. In state 5, keyReleased only shows the alert again. setupPuzzle resets levelIndex, puzzleIndex and the cursor, but it never resets state. So after the OK that leads to the next puzzle, the board stays stuck in state 5. I reset state to 0 in setupPuzzle rather than in the alert's OK handler, because every path into a new puzzle goes through setupPuzzle. The win drawRegion also starts at 0,0 instead of imageOffsetX and imageOffsetY, so the full-picture overlay crops the wrong area. I need to check that those offsets are the ones the tiles use.

Input happens on key release, but the menus that open the board react on press. The same FIRE press that opens the board therefore has its release land on the board and slides a tile. Moving handling to keyPressed matches the menus. Tests should cover three things. A restart with a known shuffle must leave the gap where the shuffle put it. A board that paints as solved must be won only once, after which RIGHT moves selCol on the next level. The repaint thread of the puzzle browser must stop once it is hidden.